Disconnecting from a saved Wi-Fi network is unreliable. The network can be removed before it has been disabled, and if disabling fails the caller gets no callback and is left waiting. The listener should always hear either success or error. Separately, a stream read while loading an asset JSON is never closed and should be.

Right now the disconnect path finds the matching configuration's networkId and launches a coroutine on mExternalScope. That coroutine calls wifiManager.disableNetwork on Dispatchers.IO and then reports onDisconnectSuccess on Main, but only when the result is true. Meanwhile removeNetwork runs straight away on the calling thread. This has two problems. First, removal can race ahead of the disable. Second, a false result from disableNetwork is silently dropped, so the listener never gets onDisconnectError. I'll move removeNetwork into the same IO block, after disableNetwork, and keep the disable result as the block's value. The Main branch then gets an else that calls onDisconnectError. I'm not gating removal on the disable result, so the network is removed either way. The not-found branch already reports an error and stays as it is. A test should check that a false disableNetwork result fires onDisconnectError, and that removeNetwork is called only after disableNetwork.

In the asset JSON reader, the BufferedReader is never closed. I'll wrap the read loop in bufferedReader.use so the reader is closed even if readLine throws. The existing IOException catch still logs the failure.